The splash screen's startup network check still calls the old network helper in the util package. The project is consolidating on a single network utility. This screen should use the consolidated helper's availability check so it does not depend on the outgoing class. It should still warn the user when there is no connection.

Right now SplashingActivity's initNetWork calls NetUtils.isConnected(this). If that returns true, it logs a "has network" message under TAG. Otherwise it shows a short toast saying there is no network connection. Network utilities are being unified into NetworkUtils, so this call needs to move to NetworkUtils.isNetworkAvailable and the import should change to match. The logging and toast branches keep their current form. Other call sites of NetUtils in other files probably need the same switch before the old class can be dropped, and I still need to check for them.

I'm swapping the import instead of keeping both helpers side by side, so the activity relies on only one class. One thing to confirm is that isNetworkAvailable reports connectivity the same way isConnected did, for example for a network that is connecting but not yet connected. If the two differ, the toast could fire in cases it didn't before. A test should check that the toast appears when no network is reported and does not appear when one is available.